The reminder's title, message and repeat period are built only inside the settings screen when a reminder is first scheduled. Other code that needs to show or reschedule a reminder without that screen open, such as after a device reboot, cannot produce the same input. The reminder content should come from one shared place, so every path shows the same text and the same repeat period.

Today `scheduleNotification` in `SettingsFragment` reads the title and message strings and looks up the stored repeat value's index in `R.array.notifications_values`. It maps index 0, 1 and 2 to "1", "7" and "30", and packs all three into `Data` under the `NotificationUtils` keys. An unmatched value leaves the index at 0, so the period is "1". An index above 2 leaves the period as "". I want a static helper in `NotificationUtils` that takes a `Context` and returns that `Data`. `NotificationWorker.displayNotification` becomes public static and takes the data, so a boot path can share it. Copying the loop into the boot receiver would let the two drift apart.

The helper must keep the mapping exactly, empty-period case included. The worker formats the message with the period, and a missing key would make `String.format` throw. Here the key is always present. The fragment passes `requireContext()` and keeps its `Log.i` and its `Data` import. A receiver will probably pass an application context, and whether those strings resolve in the stored language still needs a look. A test should pin the periods "1", "7" and "30" for the three options, "1" for an unmatched value, and that the title and message come from the string resources.